The persistence classes for plugins, banks, layouts and the other tables each repeat the same JDBC boilerplate: open the connection, prepare a statement, bind each parameter by hand, then close it. Each one also implements an `abrirLista()` record count that probably has no remaining caller. For the plugin record, saving the database version and installation date takes a long update-then-insert sequence. The persistence classes should become smaller and more uniform, with the plugin save kept short and clearly correct. Behaviour seen from outside, such as the stored values, should not change.

Today `PluginBD.salvar` calls `conectar()` and prepares an update on `Plugin` keyed by `CodigoPlugin`. It binds the version, a `java.sql.Date` built from `getDataInstalacao()`, and the code. If the update touches zero rows, it closes that statement and prepares an insert with the same three values. `abrirLista()` counts the rows in `Plugin`. The abstract declaration of that method is leaving `Persistencia`, so every subclass can drop its own copy, `PluginBD` included. I still need to confirm that nothing calls it.

The base class already provides `executar(sql, params...)`, which the bank code uses. I can rewrite the save as a delete by `CodigoPlugin` followed by an insert, two calls with no manual binding. I prefer that to keeping update-then-insert through `executar` because it avoids branching on a row count. I also need to check that `executar` really returns the affected count. The catch is that `executar` appears to take String parameters. So the date goes in as `Util.dataSql(plugin.getDataInstalacao()).toString()`, which gives the JDBC `yyyy-mm-dd` text, and I rely on the driver to convert it into the `DataInstalacao` column. I'm assuming `Util.dataSql` exists and returns a `java.sql.Date`. That has to be checked, along with whether a null date is possible, since the old code would have failed there too.

Delete-then-insert is not atomic unless the connection runs inside a transaction, so I want to look at the commit mode. A test should save a plugin that has no existing row and then save it again with a new version. Each time, exactly one row should remain for that code, with the version and date matching.